The route search list presenter no longer builds against the reorganised bus data layer. The entity classes, the list item class and the DatabaseInitializer singleton now live in different packages. Fields and repository methods were renamed, and the search screen's contract types changed. The presenter needs to follow the new layout so the module compiles again. The search list must behave exactly as before: same grouping and order of results, same "start → end" descriptions for lines, same loading behaviour for cached and fresh searches, and the same clear, save and reload of stored items.

The presenter turns a BusRouteData into a flat list of BusStopItem. It does this in a fixed group order: micro lines, micro stations, common lines, common stations, then Amap POIs. Each group gets a type tag. Lines get a "start → end" description, and stations and POIs carry coordinates. The other methods forward to DatabaseInitializer.INSTANCE: clearing and then showing an empty list, saving one item, searching by keyword, and reloading stored items. Every one of these touches names that the data layer has now changed. The models sit under app.bus.model, BusStopItem under app.bus.db, and DatabaseInitializer under app.bus.api. The station detail presenter and fragment already moved to the new names in the same way, so I follow the same mapping here.

The mapping is mechanical, but I have to apply it field by field. On BusRouteData the lists become microBusLines, microBusStations, commonBusLines, commonBusStations and amapPois. BusLine's id becomes lineId, BusStation's id becomes stationId, and its address becomes location. On BusStopItem the display field name becomes title. AmapPoi's name, id and address keep their names, and latitude and longitude stay the same everywhere, so those lines only change where the item field is title. The repository calls become clearStations, saveStation, searchPois and loadStations. The callbacks used for search and reload move to SearchQueryCallback and SearchHistoryCallback. I still need to check that their constructors take the presenter plus the useCache flag, and the presenter alone, as the old ones did.

On the contract side, the presenter now implements SearchPresenter, and its source is a SearchView. Registration in the constructor goes through onResult(this) in place of setPresenter, which matches what the station detail presenter now does. loadRoutes still casts the source to a concrete receiver, now SearchFragment, and calls showHistory with the empty list. I keep the cast as it is and do not widen the SearchView interface. Changing the contract is a separate decision, and this work is only about following the renames. The comment above the cast gets updated so it names the type that now has to match.

I considered adding adapters or deprecated aliases in the data layer so this file could keep the old names. That would leave two vocabularies in the codebase, while the neighbouring screens already use the new one. Renaming here is simpler and keeps the module consistent.

Behaviour should not move at all. openRoute calls showLoading only when useCache is false. reloadRoutes still assigns the source to a LoadingView and null-checks it before showing loading, which assumes SearchView still extends LoadingView; that needs a look. loadRoutes still clears storage before pushing the empty list. The group order and the arrow format in descriptions stay as they are. Other callers of the old contract types or repository methods elsewhere in the project will probably need the same treatment.

A test should build a BusRouteData with one entry per group and check that the item order, the type tags, the title, id and description mapping, and the coordinates are right. That includes station descriptions coming from location and POI descriptions coming from address. It should also check that loadRoutes clears stored stations and then shows an empty history. Finally, openRoute should trigger showLoading for a fresh search and not for a cached one.